Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (Button), as in the withdraw/recharge popup, notice popup, loading dialog and several order screens. These casts are redundant noise that static analysis flags. The wanted outcome is cleaner lookups with identical runtime behaviour and no change to the popup layouts.

In the withdraw/recharge popup, after inflating the layout into a LinearLayout wrapper, each child (tv_way, img_close, tv_way_name, tv_way_number1, tv_way_number2, bt_submit, tv_way_money) is fetched with findViewById and then cast to its declared type. With the generic findViewById, which probably comes from the compile SDK level, the return type is inferred from the assignment target. That makes these casts unnecessary, and lint reports them as redundant. The cleanup is to drop the cast and let inference pick the type. I keep the variable names and types unchanged, so a mismatched id still fails at runtime as it did before.

The inflate cast to LinearLayout stays. LayoutInflater.inflate returns a View and is not generic, so that cast is still needed. The same pattern appears in NoticeActivity, LoadingDialog, OrderDetailsFragment, LifeDetailFragment, OrderDistributionActivity, OrderBountyFragment and other places, and I handle them together. The only thing to verify is that the build compiles. There is no behaviour to test.